Gift selection at settlement is only covered for plain rules, where the cashier picks a gift directly from a reached rule. Tiered rules, where the cashier first picks a stage and then a gift under that stage, have no coverage at all. Nothing checks that a gift chosen this way actually ends up in the cart. I want a test that proves it does. For a sale of two waters, a tiered rule should be offered among the settlement rules. Taking one stage once and adding one gift under it should put that gift into the cart as a single gift line.

The existing test, aGiftPickedUnderAReachedRuleGoesIntoTheCart, builds its scene inline. It starts PosProductSaleActivity and waits for a posid. It binds salesman "Bo"/"E02" and scans "6901234567892" twice, waiting until the cart line's sale amount is 2. It then calls loadGiftInfo and opens PosGiftDistributionActivity from the captured intent. It asserts two rules in rvContent. Finally it drains getNextStartedActivityForResult so that anything started earlier does not confuse later assertions.

A second test needs exactly the same starting point, so I am moving that setup into a private helper, rulesOfTwoWaters, that returns the rules screen. The draining loop must move into the helper too, not stay in the first test. Both tests rely on the queue of started-for-result activities being empty when they start. The first test asserts null after tapping row 1. The new one reads the next started activity after tapping row 2 and expects it to be the stage picker. If the loop stayed behind, the new test would pick up a stale intent.

For the fixture server to offer a tiered rule, its gift-rule data has to include one for this sale. The count in the existing test then goes from 2 to 3. I am placing the tiered rule at index 2 so rows 0 and 1 keep their current meaning and the rest of the first test is unaffected. The fixture data lives in the test server's other files and still needs that edit. The gift under the tiered rule is G200.

The new test taps row 2 and captures the IntentForResult. It builds PosSelectGiftGradientActivity from that intent and taps stage row 0. It then taps that row's iv_add once, which is the "stage taken once" part. Inside the row's nested gradient_iten_recycler, it taps iv_add on the first gift. It confirms with tvEnsure and idles the main looper so the result gets set. It feeds shadowOf(stages).getResultIntent() back into the rules screen with RESULT_OK, submits, and waits for the rules screen to finish. I drive the real picker rather than handcrafting a result intent. A handmade intent would only prove that the rules screen accepts whatever shape I guessed, not that the picker and the rules screen agree on it. The test reaches into the picker through getRvContent() and tvEnsure. I still need to check that both are reachable from the test, and widen their access if they are not.

The edge worth watching is the nested list. The inner recycler's children have to be laid out when I read getChildAt(0). Tapping the stage row and its add button first should make the gifts visible, but if the child is null I'll need an extra looper idle before reading it. The stage count must also allow at least one take, which should follow from two waters reaching the tier in the fixture.

What the test should pin down is the cart after submit, read via cart(rules.uid). The water stays at index 0, and a new line at index 1 has goods code "G200", goods type 2 (a gift) and sale amount 1. That amount is one gift from one stage taken once, not the water quantity. Checking type and amount as well as the code guards against the gift being added as a regular sale line or multiplied by the stage.